When a bid review project is deleted through the deleteById endpoint, its tasks stay behind. They still show up when the project's task list is queried. Deleting a project should also delete its tasks, so that no orphaned review work lingers after the project is gone.

The project delete endpoint, /bidReviewProject/deleteById, soft-deletes the project row, probably by setting delete_flag. Rows in idp_bid_project_task keep delete_flag 0 and still point at the project. So getProjectTaskList for that project id still counts them. The fix belongs in the project service's delete path. It should mark the project's tasks deleted in the same transaction, not hard-delete them, to match the soft-delete convention the delete_flag columns suggest. Filtering by the parent project's flag in every task query would also work, but it spreads the rule across many queries and leaves stale rows for other readers.

I still need to check whether tasks have dependent rows, such as rule results or documents, that should be cleaned up too. I also need to check whether deleting an already-deleted project stays harmless. The test should insert a project and one task with raw SQL, call deleteById, and then require the task list total for that project to be 0.